The analysis-event code in the statement explain view, and in the other listeners and broadcasters, uses bare numbers such as 16, 512 and 560 for event types and subscription masks. Readers cannot tell which events a view reacts to. I want every event type referred to by a readable name, with behaviour unchanged.

StatementExplainComposite registers with the analysis event manager using the mask 560 and then dispatches on getType() == 16 (a refresh) and getType() == 512 (the selected statement arrives as the event source). The mask is a bitwise OR of single-bit types: 560 is 16 | 32 | 512, meaning start, stop and statement detail. Nothing in the code says so. Sibling views use 48, 272, 304 and 2608, and broadcasters send 512, 1024 and 2048. A wrong bit or a typo in any of these fails silently. I will use named constants on IAnalysisEvent for each bit and build every mask from them with |. Other files would otherwise keep their own copies of the numbers, so a single shared name per event is the better home.

The constants must keep the exact numeric values, and each must stay a distinct power of two, or the masks change meaning. I need to check that IAnalysisEvent defines start = 16, stop = 32, bottleneck detail = 256, statement detail = 512, detail refresh = 1024 and param selected = 2048. Every listener's mask has to come out the same as before: 560, 2608, 304, 48 and 272. A test should confirm that these composed masks equal the old numbers and that a statement-detail event still reaches the explain view.